The code that reads a device's status in the timing parameter screen is hard to follow because its variable names mislead. A single status entry is called `statusListBeanList2`, as if it were a list, and the incoming list is called `statusListBeanList1`. The numbered suffixes mean nothing. Anyone reading the response handling or the tag lookup helpers has to check the types to work out what is a list and what is one entry. Please make the names say what each value is. How the screen parses and displays device status must not change.

When the multiple-status query returns, the response handler takes `msgbody`, which is a list of `StatusListBean`. It passes that list to `getStatusListBean`, which walks the entries and returns the first non-null one whose `getDevice_innerid()` equals `mDevice.getInnerid()`. That single bean then goes to three helpers, `getacmodecfgDpStatusBean`, `getfansetcfgDpStatusBean` and `getpanelmodeDpStatusBean`. Each one checks the bean and its `getDp_status()` list for null, then returns the first datapoint whose tag is "acmodecfg", "fansetcfg" or "panelmode". The logic is clear enough. The names hide it.

The problem is in the naming. The value returned by `getStatusListBean` is one `StatusListBean`, yet it is stored in `statusListBeanList2`, and each helper's parameter has the same name. The list parameter of `getStatusListBean` is `statusListBeanList1`. A reader would expect "List" to mean a collection, and the "1" and "2" suggest a relationship that doesn't exist. The code already shows the right convention: the loop variable inside `getStatusListBean` is `statusListBean`, a single element taken from the list. I'll use that pattern throughout. The single bean becomes `statusListBean`, both in the handler's local and in the three helper parameters. The list parameter becomes `statusListBeanList`.

The code does suggest a bigger cleanup. The doc comments already call two of the helpers "same lookup as getpanelmodeDpStatusBean", so one helper taking the tag as an argument would be the obvious consolidation. I'm leaving that for a separate change. A rename only can be checked by reading, and it keeps behaviour provably the same. Merging the helpers would touch the lookup logic and call sites and deserves its own review. I'm also leaving the method names, their lowercase tag spelling, and the doc comments as they are. The comments describe behaviour, not parameter names, so they stay accurate.

Renaming can cause name collisions, so I'll check each scope. In `getStatusListBean`, the new parameter name `statusListBeanList` differs from the loop variable `statusListBean`, so nothing shadows. In the three helpers, the parameter was the only variable with that name. In the response handler, the new local `statusListBean` lives inside an anonymous callback method. I still need to check that no other local, field or enclosing variable called `statusListBean` is in scope there. If one is, a later reference could quietly bind to a different object, or the code could fail to compile. I also need to confirm that every use of the old local name further down that handler is updated, or the build will fail on an undefined name.

Nothing outside these methods should need to change. All four helpers are private, and parameter names don't affect callers. The only other place that used `statusListBeanList2` is the handler's local variable. A project-wide search for both old names will confirm that no reference is left over.

Since behaviour is meant to stay the same, any test should pin down what the code already does. Given a list with several entries, `getStatusListBean` returns the one matching `mDevice`'s innerid, and returns null for a null list or when nothing matches. Each tag helper returns the matching datapoint and returns null for a null bean, a null `dp_status`, or a missing tag. The handler should still set no adapter when any of the three datapoints is missing, as its existing comment says. If those results are the same before and after the rename, the change is safe to merge.